Several screen procedures refuse arguments they should accept when called through the generic procedure path. Calling process-exception with an ordinary exception fails, and dispatchEvent and the related dispatch procedure reject a correct call such as a component, its name, an event name and an argument array. The argument checks seem to be shifted by one position, as if the screen itself were the first parameter. Matching should accept exactly what the procedures take, and a wrong value should be reported at its real position, for example "argument 4 to 'dispatchEvent'".

In active$frame, the match1 and match4 cases for these procedures check the first argument against active, the screen class, and then check each later argument against the type of the parameter before it. In case 13 that means process-exception only matches when handed a screen, so a real exception is refused. In case 14 the Component check lands on the second argument and the two String checks on the third and fourth, so a normal dispatchEvent call with a Component first is rejected with the wrong position. Case 15 has the same shift and ends with a check that never fails.

The cause is probably that the screen instance, which is the implicit receiver, got counted as a declared parameter. I want to drop that phantom leading check and line the real types up with their real positions. For case 13 that leaves no check at all. For case 14 it becomes Component, String, String, Object[], and for case 15 it becomes Component, String, an unchecked third argument, and Object[]. I could loosen every check so nothing is refused, but that would hide true misuse and lose the position in the error. Keeping the per-position codes -786431 through -786428 keeps the WrongType messages pointing at the right argument.

Other generated frames that treat the receiver the same way probably need a look. In this test file I also drop the apply-level assertion from the environment test and rename that test, since the refusal of a non-symbol is pinned more directly through match1 in the new test.

The new test should cover both sides. process-exception applied to a RuntimeException("boom") should show "boom" as a toast. dispatchEvent with Button1, "Button1", "Click" and an empty Object[] should return TRUE, while passing "" as the fourth argument should throw WrongType whose message starts with "argument 4 to 'dispatchEvent'". At the match level, match1 on lookup-in-form-environment with the string "x" should return -786431 and leave context.proc null. With the symbol X it should return 0 and set value1 to X, proc to the method and pc to 1.